When a custom map packet and the vanilla map packet for the same id do not match in id or scale, the map handler throws during its update pass. The pair stays cached, so every later pass retries it and throws again. This blocks the loop and makes the same error repeat forever. A mismatched pair should be dropped after one failed attempt, and other maps should still be processed on later passes.

Right now the update loop walks the union of keys from `vanillaMapCache` and `mapCache`. It calls `handleMapData` with either the paired vanilla packet or, once `waitIntervalMs` has passed with no vanilla packet, with null. Only after that call returns does it remove the id from both caches. `handleMapData` throws on an id or scale mismatch, so the exception leaves `update` before the removal runs. The pair stays in both caches, and the next pass hits the same entry again. It probably always comes first in the same iteration order, so it can starve the entries behind it.

I want to keep the branching but have it only decide which vanilla packet to use: the paired one, null for the timed-out case, or skip via `return@forEach` so both entries stay for later. Then I remove both cache entries and call `handleMapData` last. I considered catching the exception inside the loop, but that would hide the error from callers. Removing first keeps the throw and still guarantees each bad pair is tried only once. In both applied branches `mapPacketEntry` is non-null, so the `!!` holds. I also update the comment in `handleMapData`. A test should feed a mismatched pair, expect one throw, and check that both caches no longer hold that id and that a second update does not throw.